Several classes that the main menu screen depends on are being renamed or merged elsewhere in the project. These include the game host view, the menu button type, the mode dialog controller, the startup runnable posted for non-premium users, and the shop list adapter. The menu screen still refers to them by their old names, so it no longer compiles against the rest of the code. The menu should build again and behave exactly as before: the same buttons, dialogs, shop list and startup ad check, with only the type references brought into line.

The main menu screen holds a reference to the game host as a GameContext, keeps its menu entries in a MenuButton array, and opens the mode dialog through GameDialogController. It fills the shop dialog with a ShopListAdapter and, when a game starts for a non-premium user, posts a UiRunnable to the UI thread. The rest of the project now uses different names for these types. GameContext becomes GameView, which is also what MainActivity's gameView field is typed as in ResetTask. MenuButton becomes ScheduleItem, GameDialogController becomes DialogHolder2, UiRunnable becomes StartupTask, and ShopListAdapter becomes StatsAdapter. Until this file follows, it refers to types that no longer exist.

The fix is to change the type references and leave the logic alone. The gameState field becomes a GameView. The local gameContext variables in checkForUpdate and the session-resume path change type with it, and so does the host pulled from selectScreen. menuItems and the loop variable that copies menuLabels into each button's label become ScheduleItem. The two places that construct the mode dialog, with the int 1 on the menu path and from activity on the info rect, use DialogHolder2. The shop dialog builds its controller with 4 and its list with a StatsAdapter. The runOnUiThread call posts a StartupTask with mode 1. I keep the local variable names, such as gameContext and controller, so the change stays purely about types and is easy to review. I also update the comment about the posted runnable so it names the new class.

I considered keeping type aliases or thin wrappers under the old names so this file would not need touching. Java has no aliases, though, and the other callers, including ActionClickListener, CancelClickListener, ActivityRefreshTask and Callback, already move to the new names. Wrappers would leave two names for one concept, and subclassing a final class is not an option in any case. Renaming in place is the consistent choice.

One thing to watch is that ScheduleItem now serves as the type for menu items, for loaded offers (loadCurrentOffer in AppGlobals) and for what used to be ScoreData in Callback. The menu relies on its label field and its contains2 method, and the shop path reads width for pricing. I still need to confirm that the merged class keeps label and contains2 with the same meaning, because a silent change in hit-testing would misroute taps on menu items such as index 3. The same applies to DialogHolder2. It must keep both the int-mode and the activity constructors, the public activity field and showMode, and the dialogView lookup that the shop dialog uses. The name DialogHolder2 is unclear, but I leave naming as the rest of the project has it.

Other parts of the project are in the same rename. Callback's StatsAdapter cast in case 5 has to match the adapter built here, since the refresh after a purchase notifies whatever adapter is passed as payload. ActivityRefreshTask's owner becomes a StartupTask, so the object this screen posts has to be the one that task expects. AppGlobals' loadPegImage and renderBoard take a GameView, which matches the field type here. I will also search the project for any remaining references to the old names.

For testing, the key check is that the project compiles with no old type names left. Beyond that, a smoke test should confirm four things. The menu labels still appear on every non-null button. Tapping menu item 3 and the info rect still opens the mode dialog. The shop dialog still lists items, and its adapter still refreshes after a purchase callback. For a non-premium user with no bonus and no loaded ad, starting a game still posts the startup runnable while the GEM2X_FLAG pref is unset or true, and premium users still get playerIsCrib set to true.